In the debug screen, the switch listeners for log printing, network-exception display and view-name display name their boolean parameter `b`. That name says nothing, so the handlers are harder to read and review than they should be. The parameter should carry a descriptive name that makes clear it is the switch's new checked state, with behaviour unchanged.

Each of the three `OnCheckedChangeListener` handlers in `AppDebugActivity` receives the new state as `boolean b`. The log-print handler assigns it to `AppConfig.DEBUG`. The network-exception handler assigns it to `DebugState.logEnabled` and then calls `DebugManager.getInstance().checkDebugEnabled()`. The view-name handler branches on it to turn on `DebugState.overlayEnabled` and may start a permission request. The logic is fine. A reader just has to remember what `b` means in every branch, and the view-name handler is the longest of the three, so that is where it hurts most.

I'll rename the parameter to `isChecked` in all three anonymous classes. That follows the usual Android naming for this callback, and it reads naturally in `if (isChecked)`. I'm leaving the structure alone, including the choice of anonymous classes over lambdas, because restructuring would widen the change beyond readability. Every use of the parameter sits inside its own method body, so nothing outside needs updating. Behaviour is identical, so no new test is needed; compiling and toggling each switch once is enough to confirm it.